The news article widget shows each story's full description as plain text. The description arrives as HTML, so readers see raw markup tags where they should see formatted text. The story body should render with its formatting, the way readers expect an article to look.

In `NewsWidget.invalidateUi`, the body TextView gets `item.getFullDescription()` as a plain string. That field probably holds HTML from the news service, so tags like paragraphs and bold markers show up literally on screen. The author line is fine. It is hidden when `getAuthorName()` is empty and formatted through `R.string.news_by_author` otherwise, so only the body needs to change.

I'll parse the description with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY` and pass the resulting Spanned to `setText`. That keeps rendering consistent across API levels, which the platform `Html.fromHtml` doesn't do without version checks. The new review detail screen uses the same call, so both screens will render HTML the same way. One edge case needs checking: a null description. I'm not sure `fromHtml` tolerates null, so I should confirm whether `getFullDescription` can return it. A test should assert that the body's text has no raw tags and keeps its styled spans.